Three server answers are currently ignored. When a user cancels a subscription, the app never records the cancellation for that plan and never tells the user when it fails. When the home refresh fails and master data is fetched again, that data is not saved, the selected language is not updated, and the home screen is never told it can reload. When the background change detector fetches master data, it is not saved and the language selection is not synced. All three need handling so cancellations are tracked, errors are shown, and the home retry and background sync complete.

Today `ApiResponseHandler.invoke` logs the response timing, then returns `Unit` for any type outside 1..4 other than 8. Types 5, 7 and 11 are therefore dropped after only the timing log. The callers exist: the subscription cancel in `MainActivity.planFetchCoroutine`, the home2 master refetch after a failed refresh, and `ChangeDetectorWorker` with its `HomeRepository`. They build this handler with those type numbers and nothing happens. The cancel gets no tracking and no error message. The home retry never reloads the main screen, and the worker's master data never reaches the cache.

I can't route these three through the existing body. It immediately casts `this.activity` to `Activity`. For these types the constructor's two slots hold other things: for 5, `viewModel` is the `MainActivity` and `activity` is the `UserPlan`. For 7 they are the home2 view model and a `HomeStateHandler`. For 11 they are the worker and the `HomeRepository`. So I'll branch early, right after the timing log, into a separate `handleHome` method. Each type casts the slots to what it actually carries there. It reuses `envelope(body)` and only decodes when `status` is true and a body exists, just like the existing path.

For type 5, a decoded envelope whose own `status` is true means the cancel went through. I call both `trackCancelSubscription` and `trackCancelSubscriptionEvent` with the plan. Otherwise the user sees the envelope's message, or the generic "something_went_wrong" label when nothing could be decoded. For type 7, a failed decode sends a `LabelItem` with the generic label, and a false envelope status sends the server's message. On success I parse the envelope into `MasterApi` and take `data`. Then, on `viewModelScope` with `Dispatchers.IO`, I run `masterHitContentFetcher` to save it and `languageUpdater` with a `CallbackDispatcher` wrapping the handler. That dispatcher should be what reports true back to the `HomeStateHandler`. The meaning of the 10 it carries is unclear to me and worth confirming. `languageUpdater` now takes a plain `CallbackDispatcher` and reads the selection from `getCacheArticleListDao().getSelectedLanguage()`, so the call has to match that signature.

For type 11, only a decoded, successful envelope does anything. It calls `updateMasterHit` with the repository and then `worker.updateFlag(data)`. The worker has no view model scope, so I launch on `GlobalScope` with IO. That is probably acceptable for a short fire-and-forget save, though a worker-owned scope would be cleaner if one exists. Failures here stay silent, since a background worker has no screen to report to.

The auth_code check, where 101010 logs the user out, has to keep working wherever there is UI. Type 5 posts it through `AuthCodeHandler` with the `MainActivity`. Type 7 has no activity in its slots, so it uses `handler.fragment.requireActivity()`. That assumes the fragment is still attached when the answer arrives, which is an edge case to keep an eye on. Type 11 skips the check because there is no activity to act on. Both UI branches post only when the envelope decoded, matching the existing path. I'll also extend the class comment to describe types 5, 7 and 11.

Tests should pin down several behaviours. A successful type 5 answer fires both tracking calls with the same plan, and a failed one shows the server message or the generic label. For type 7, an undecodable body sends the generic label, and a false status sends the server's text. A successful one saves the data, updates the language, and ends with the handler receiving true. For type 11, nothing happens on failure, and data is saved with the flag updated on success. Finally, types 1 to 4 and 8 must behave exactly as before, and every other type must still return `Unit` untouched.